Several test classes each keep their own reflection helpers for reading private fields, walking entity children, finding entities and collecting Text strings. These copies behave slightly differently, and ScoresTest borrows one from WordListsTest. One shared set of test helpers is wanted so all tests read scene trees the same way.

ScoresTest builds its leaderboard check by joining WordListsTest.texts(board) with spaces, and then looks for "SAPPHIRE ann 12,345 …" in the result. That ties one test class to a static helper in another. Meanwhile SharingTest has its own texts that returns a "|"-delimited string, PlayTest has its own generic get, and LevelsTest uses a child lookup. I am moving these into GameDriver, which every test already drives the game through, so there is a single children/get/set/find/texts. The list-returning form of texts and find from WordListsTest fits most callers. So SharingTest now joins with "|" itself and takes .get(0) on find, while LevelsTest takes .get(0) or isEmpty() on find.

For ScoresTest the only change is where texts comes from. It still joins with spaces, so the asserted strings stay the same. The helper's depth-first order has to match what WordListsTest.texts gave, or those contains checks would quietly stop matching. The existing leaderboard assertions, unchanged, are what should pin that down.